The preferences field on SharedPreferencesHelper is being renamed from sharedPreferences to preferences. StylesQuizMainActivity still reads and writes the first-visit flag through the old name. It has to use the new one so the project compiles and the camera hint still appears only on the first visit.

In StylesQuizMainActivity, the styles quiz setup reads "firstVisitStyles" from SharedPreferencesHelper.getInstance().sharedPreferences. If the value is "false" (ignoring case), it hides camHighlightView. Otherwise it shows the view and at once writes "false" back through the same field with apply(). With the field renamed to preferences across the helper and its callers (MainActivity, VaastuRoomsResponseListener and others), both references here no longer resolve. I'm pointing them at preferences and nothing else.

I'm not folding this into a getter, and I'm not switching to the sharedPreferencesHelper that is assigned just below via getOrCreateInstance. Either would change how getInstance is used here and mix a refactor into a rename. The behaviour stays the same: same key, same values, same visibility logic. Because this code calls getInstance() rather than getOrCreateInstance, it probably still depends on the instance already existing, and that is worth a look. The check that matters is that the project builds and that a fresh install shows the hint once, then hides it on the next visit.